MaterialViewModel keeps a reference to the whole VideoEditorActivity for as long as it lives, even though it only needs the editor's view model. Since a ViewModel can outlive its activity, this can pin a destroyed activity in memory. It should hold only what it actually uses.

Right now MaterialViewModel takes the activity as a private val and reaches through it, via activity.viewModel, in two places. One is when it builds the shape prop JSON with propAdapter. The other is in addObj, where it reads workspaceModel. Nothing else about the activity is used in the lines I'm touching. A ViewModel holding an Activity is the classic leak: the view model survives configuration changes while the activity instance it holds is torn down.

I'll make the constructor parameter a plain parameter, not a property. Then I'll capture activity.viewModel once in an editorViewModel field and route both uses through it. This leaves the constructor signature unchanged, so call sites stay as they are, unlike a change to take the editor view model directly. The field is declared before init, so anything loadCategories touches can already see it. The editor view model is probably activity-scoped, so holding it should be fine. I should still check that nothing else in the class refers to the activity property. A test should confirm that adding a shape still produces prop JSON and is placed into the workspace.